The cloud handler class that BLE OTA progress reporting hands failures to is being renamed across the project, as part of a wider cleanup of cloud, bind and config names. This service still refers to the old class name, in its import, its call and its comment, so it will not compile once the rename lands. It needs to follow the rename while keeping its behaviour exactly as it is.

In BleOtaService, the reportOtaProgress overload that takes no callback supplies its own lambda. When the returned code differs from uSDKError.RET_USDK_OK, it pushes the device detail through CloudDeviceHandler.getInstance().onDeviceDetail, passing devId, the same updateType and progress, an empty string and 0. The handler class is becoming CloudEventDispatcher, and this file references it in three places: the import, that call, and the method comment. The cloud helpers and bind tasks are being renamed in the same sweep. Nothing about the logic needs to change here.

I am keeping the edit purely mechanical. The import and the call move to the new name, and the comment is reworded so it does not name a class that no longer exists. I am assuming getInstance and onDeviceDetail keep the same signature on the renamed class, but I still need to confirm that. I could leave a deprecated alias under the old name instead, but that would keep two names alive for a single handler. A test should check that a failed report still calls onDeviceDetail with the same updateType, progress, "" and 0, and that a successful report does not call it.